PresentVerificationActivity, like several other screens, refers to the MVPArms library through short, unclear names such as com.jess.arms.a.i and com.jess.arms.di.a.a. These do not match the library's public class names. The screen should compile against the library's real, readable API so it builds and stays maintainable.

Right now the activity imports com.jess.arms.a.i and calls i.a(intent) and then com.jess.arms.a.a.a(intent) in its intent-launching method. Its component setup method takes a com.jess.arms.di.a.a parameter. These single-letter names are unclear. The library's proper names for the same roles are probably Preconditions.checkNotNull, ArmsUtils.startActivity and AppComponent in com.jess.arms.di.component. Referencing those instead makes the null check and the activity launch readable, and ties the code to the library's stable API. The behaviour stays the same: check the intent is non-null, then start it.

Renaming the classes alone is the smallest fix. The method names a(...) also come from the base class and interfaces, so I leave them for now. Changing them would need MyBaseActivity and the view contracts updated together, and that still needs a look. The same substitution goes into the sibling activities and fragments so the override signatures agree everywhere. A build plus a quick launch of this screen will check that the injection and navigation still work.